The notification screen and its list adapter still use names from copied code. The list view is called a bonanza list. The response handler is named for bonanza dates. The URL variable is named validateLogin, and the parsers are named app and app2. In the adapter, the row text fields are named as a date and a pairs count, yet they hold the notification message and its delivery time. The delete handler is named for showing a location. These names mislead anyone reading or changing the notification feature. They should describe what each thing actually holds or does, and behaviour should stay exactly the same.

In NotificationActivity, onCreate looks up the list view with R.id.list_notification and stores it in listViewBonanza. It builds the show-push-notification URL in a variable called validateLogin and hands it to a NotificationListDatesParser held in a local called app. Then it reuses validateLogin for the mark-as-read URL and passes that to a NotificationUpdateStatusParser called app2. The handler bonanzaBetweenDatesHandler fills the list with a NotificationListAdapter. Every one of these names comes from some other screen, so the code reads as though it logs in or loads bonanza data.

The fix is to rename, not restructure. I'll use listViewNotification for the list, notificationListHandler for the handler, notificationUrl for the URL string, and notificationListParser and notificationUpdateStatusParser for the two parser locals. The parser locals are never read after they are constructed. I could drop the assignments entirely, but that goes beyond a naming cleanup, so I keep them with clear names. I also keep reusing one string variable for both URLs, as the code does now, rather than splitting it in two. The Log.i tag text inside the handler still mentions BonanzaListActivity. BonanzaModel and the bonanzaList field keep their names as well, because renaming the model would touch other files that still need a look.

The adapter needs matching treatment. Its ViewHolder fields txtBonanzaListRowDate and txtBonanzaListRowPairs are bound to notification_message and notification_date. They are set from getNOTIFICATIONTEXT and getDELIVERTIME, so txtNotificationMessage and txtNotificationDate are the accurate names. getShowLocationHandler receives the GetDeleteNotificationParser result, so it becomes deleteNotificationHandler. The URL string inside the delete click listener becomes deleteNotificationUrl, and the comment naming the handler must change with it. Each rename has to be applied at the declaration and at every use, or the build breaks. I should search the project for any other reference to the old names, though they are all private, so they probably stay within these two files.

There is no logic change, so the main check is that the project still compiles. A manual pass should confirm the same behaviour as before. The list should still load from the same endpoint, messages and dates should show in the right fields, the read-status update should still fire, and delete should still go through its handler. An instrumented test could pin that the row's message field shows the notification text and the date field shows the delivery time.